When a user sorts their rankings for a subcategory and opens the add/remove screen to rank another place, returning to the sort screen still shows the old list. The newly ranked property doesn't appear, so the user can't drag it into position or include it when submitting their vote without leaving and re-entering the screen. After coming back from the add/remove list, the sort screen should show the rankings as they now stand on the server.

Right now SortRankingsActivity fetches the user's rankings through apiClient.getMyRankingsProperties only once, during setup, and fills the RankSorter from that result. The add/remove button launches BasicListActivity with an AddRankingPropertyListProvider using plain startActivity, so the sort screen never learns when that list closes. Whatever the user ranks or unranks there changes the server, but the sorter keeps its stale children.

I'll pull the fetch-and-populate code into its own method, call it from setup, and launch the add list with startActivityForResult under request code 2. Then onActivityResult reloads whenever that request code comes back. I'm ignoring the result code on purpose. The add screen probably finishes without setting a result, and the server may have changed either way, so treating RESULT_CANCELED as "nothing happened" would be wrong. I'm choosing a reload over passing the changes back in the result intent because it keeps the server as the only source of truth. The loader should clear or replace the sorter's contents rather than append, otherwise entries would be duplicated; that needs a look in the success callback.

The test should go through the whole path: open the add list from the sort screen, tap a row until it shows as ranked, and leave. Then deliver a cancelled result to the sort activity and check that the sorter grows to three rows with Silver Crown Resort third. After that, a drag should reorder all three rows, and submitting should send the full three-item order to the server.